The grid spacing decorations, and other screens, still convert dp to pixels through the old `DensityUtil.dip2px` helper. Other code already uses `DimensionUtils.dpToPx`. Move these call sites to `DimensionUtils` so the app has one dp conversion path. The spacing values themselves must stay exactly the same.

GridItemDecoration builds its offsets from `DensityUtil.dip2px`: 5dp for left, 5dp for right and 3dp for top, split between even and odd positions by `index%2`. Position 0, the header, gets no offsets. Other code, including GiftDialogFragment, already imports `app.util.DimensionUtils`. Keeping a second helper means two conversion paths that could round differently. It also ties this package to the older base UI util. The fix is to swap the import and call `DimensionUtils.dpToPx` with the same float arguments. I won't wrap the calls or inline my own density math.

The same swap is needed in GridItemDecorationHead, which also converts 2.5dp, and in HomeFragment's 16×3dp tab indicator. Because the arguments don't change, the layout should stay the same. That holds only if `dpToPx` rounds the way `dip2px` did. The fractional 2.5dp case still needs a look before I rely on that. A test should pin the pixel offsets for even and odd items at a known density, and confirm that position 0 stays at zero.